Many adapters in the app use the bare parameter name `i` in their framework callbacks, such as `getItem`, `getItemId`, `getView`, `onCreateViewHolder` and `getGroupView`. This hides what the argument means and makes the code harder to read. The parameters should carry descriptive names like `position`, `viewType` and `groupPosition`, and behaviour should stay unchanged.

In GoodsGridAdapter3, `getItem`, `getItemId` and `getView` each take an `int i`. That value is the adapter position: it indexes `goods` in `getItem` and `getView`, and it is returned as-is for the id. I want to rename it to `position` to match the BaseAdapter contract. Inside each method, every use of `i` also has to change, including the `goods.get(i)` lookup that feeds the cover image, title and badge. Missing one would simply fail to compile, so it can't slip through unnoticed.

The same rename runs across the other list adapters. RecyclerView `onCreateViewHolder` parameters become `viewType`, and the expandable adapter's `getGroupView` uses `groupPosition`. It is a pure rename with no logic change. The recycled-holder path, the hard-coded placeholder resource id and the badge rule all stay as they are. No new test is needed, because a clean build and the existing grid behaviour cover it.